In the visitor browse list, if loading a later page fails, the next load-more skips that page, so those records never appear. Also, when a refresh and a load-more overlap, the wrong spinner can be stopped and the other keeps spinning. A failed page should be requested again, and each request should stop its own indicator.

Right now getVisitRecordList reads the shared page field when the request is sent, and again in onFinish to decide between finishRefresh and finishLoadMore. The load-more path probably increments page before calling it. On failure nothing undoes that increment, so the next load-more asks for the page after the one that failed. And because onFinish reads page when the response arrives, a refresh that resets page to 1 while a load-more is in flight makes the load-more's callback stop the refresh indicator instead of its own.

I'll capture the page in a final local, requestPage, when the request starts. onFinish will choose the indicator from requestPage. A new onError will step page back by one, but only when requestPage is above 1 and page still equals requestPage. That way a failed first page is left alone, and a refresh or newer request that has changed page in the meantime is not undone. Tests should check that a failed page-2 load is asked for again on the next load-more, that a refresh during a pending load-more leaves page at 1, and that each request stops the right indicator.